In the contact picker, people can be ticked and unticked in the main list, but the list of who is already chosen cannot be used to take someone off. Tapping or dragging the chosen bar should open that list. Each entry in it should have a remove button that drops the person from the selection, and tapping the bar again should close the list. Without this, fixing a wrong pick in a long list means hunting the person down again.

Right now the receipt reminder test ticks through the group members, unticks Carol, confirms, and expects SMS reminds for u1002 and u1004 only. Anyone picked by mistake has to be found again in the main list. The picker already has a chosen bar (selectInfoTv) sitting over a sliding panel. I want a finger on that bar, whether a tap or a drag up, to expand the panel. The panel should show the chosen people, each with a remove button, and pressing it should drop that person from selectedContacts and from the list straight away. A second tap on the bar should collapse the panel. Exactly how the current bar reacts to touches still needs a look.

The receipt test should drive this the way a user would. It taps the bar, presses Bob's removeBt inside pickerShowRecycler, then confirms. After that only u1004 may receive a remind, and u1001, u1002 and u1003 must not. The failure message should print the smsReminds keys to make a break easy to read. The organisation picker test covers the same flow in the other picker. It drags the bar up, asserts the panel is EXPANDED, removes Bob with view_delete_bt, checks that only u1003 is left chosen, then taps the bar and asserts COLLAPSED. Both tests together pin down the open, remove and close behaviour.